The sign-in tests have two cases that walk the same path: an SMS-code sign-in on an unbound device that ends on the device-binding screen. One exists only to check that the used code is not saved as the password and is not pre-filled into the next sign-in. Fold that check into the device-binding case so the suite doesn't pay for the same slow flow twice, while keeping the guarantee covered.

Today anSmsCodeIsNotKeptAsThePassword switches to the code login type, requests a code, waits for the "验证码已发送" toast, types smsCode(PHONE), signs in and waits for DeviceBandActivity. It then checks that sp(StaticDataUtils.password) is empty and opens a second login to confirm the account field holds PHONE and the password field is empty. Finally it signs in again with PASSWORD. smsSignInOnANewDeviceGoesToDeviceBinding probably drives the same steps up to awaitStart, then checks the "mobile" extra and that isBand is 0. Nearly all the cost is shared.

My plan is to remove the standalone test and add its checks at the end of the device-binding test. The password preference must stay empty, and a fresh login(true) must show PHONE and an empty password field. A short comment will explain why those lines sit there, and a doc comment will note that the test also covers the unkept code. I'm dropping the final password sign-in from the old test. It only showed that a password login works after an SMS login, and that is really a separate concern. The password-login tests probably cover it already, but I should check before relying on that.

The new checks have to come after the binding assertions and after awaitStart. At that point the sign-in has finished writing preferences, so reading sp(StaticDataUtils.password) then is reliable. Opening login(true) inside the same test should be fine, because the old test already did exactly that. Nothing outside this test class needs to change.